The walkthrough body recomposer declares its next-page click callback as Callback2. Its callers, WalkthroughPageBody among them, hand the same callback around as the two-argument function type o72. The types should line up so recomposition passes the callback through with no cast and no mismatch.

BodyRecomposer holds the inputs of a WalkthroughPageBody call so it can rerun that call on recomposition: uiState, pagerState, onClickNext, onClickStartButton, modifier, changed and kind. It types onClickNext as Callback2, both in the field and in the constructor. The screen code now treats this callback as o72. The remembered reference is cast to o72, and WalkthroughPageBody takes an o72 parameter. The effect blocks handed to launchEffect and observeEffect are typed o72 too. If the recomposer kept Callback2, it could not pass its stored field back into WalkthroughPageBody without a cast, and the types would drift apart.

The fix is to change the field and constructor parameter type to o72 and leave the rest alone. Adding a cast at the call site would only hide the mismatch. The recomposer's invoke path and wherever the recomposer is constructed probably need a look, so that they pass and forward an o72. A test should pin down that one restart of the body reuses the same onClickNext instance.